The verification-code screen, which handles registration and the other two modes chosen by its invoke tag, does not use readable RxJava code. Its network calls for committing the code and requesting a new one go through a reactive API with short, unclear names. The toolbar's back action is an inline lambda. Sibling screens such as the feedback form and the image-code input are being moved to standard RxJava 1 calls and plain listener objects. This screen should match them, so it is clear which thread each step runs on and which callback handles errors. The behaviour users see should stay exactly the same.

Today the commit path picks an observable by invoke tag, for example AccountManager.register for 0x110, typed as e.e_2. It then chains .a(e.a.b.a_2.a()).b(e.h.a_2.d()).a(bindToLifecycle()) and subscribes with an e.k whose three callbacks are all called a. requestAuthCode does the same with AccountManager.submitVerification. Because the names are opaque, only the argument types tell the callbacks apart: a() with no arguments, a(Throwable), and a(Result). Reviewing which scheduler does what means guessing. The other screens in this set are moving to real rx names, and this file should not be left as the odd one out.

The mapping follows the existing chain order exactly. The main-thread scheduler argument becomes observeOn(AndroidSchedulers.mainThread()). The io scheduler becomes subscribeOn(Schedulers.io()). The lifecycle transformer goes through compose. The final call becomes subscribe with an rx Subscriber. The no-argument callback becomes onCompleted, the Throwable one becomes onError, and the result one becomes onNext. I keep the order as observeOn, then subscribeOn, then compose, even though the feedback screen orders its calls differently. Reordering here is not needed and would make the behaviour change harder to check. compose needs an explicit type witness, this.<Result<User>>bindToLifecycle() and this.<Result>bindToLifecycle(), because Java cannot infer the transformer's type from a bare call inside compose. The local variable becomes rx.Observable<Result<User>>, and I import Subscriber, AndroidSchedulers and Schedulers.

The callback bodies stay the same. onError shows the net_error toast. A null result also shows net_error. For the commit, a non-zero errno shows nothing and keeps the screen open so the user can edit and try again. I move these bodies over unchanged.

For the back arrow I replace the inline lambda with MsgAuthCodeClickListener.create(this). This matches the factory-style listeners the other screens are adopting, probably because lambdas are being avoided in this build. That listener has to exist and has to call navigateBack with the activity and the clicked view, just as the lambda did. I still need to check that.

Tests should cover:
- a network failure on both the commit and the code request shows net_error;
- a null result shows net_error;
- a non-zero errno on commit leaves the activity open with no toast;
- the subscription ends when the activity is destroyed;
- tapping the toolbar navigation still goes back the same way as before.